When a teacher marks a student absent or present from the attendance list, the activity passes the tapped row's status text and background to the network call through two activity-wide fields. The dialog handler sets these fields, and the mark methods read them. This works only while every caller remembers to set both fields first. The row that changes on screen should be tied directly to the tap that started the request. That way a missed or stale assignment can never cause one row's result to be shown on another, and the code becomes easier to follow.

Today the confirm buttons in the list's dialogs do three things before calling dbMarkAsAbsent or dbMarkAsPresent: they assign studentidForAttendanceChange, statusViewForAttendanceChange and recordViewForAttendanceChange. Each mark method starts by copying those fields into final locals: changedStudentId, changedStatusView and changedRecordView. Only the locals are used in the Volley success callback, so each in-flight request already updates the row it was started from, even if another row is tapped before the response arrives.

The weak point is the handoff, not the callback. The views travel through shared mutable state, so the method signatures hide what they depend on. Any new caller that forgets the two assignments gets whatever row was tapped last, or null on first use. That failure would be silent: the wrong row's text and colour would change. Nothing else in the class seems to need these fields. The mark methods read them, and the two dialog handlers write them, so they can go away.

I'll have both mark methods take the status TextView and the record LinearLayout as final parameters, under the same names the locals already use. The callback bodies then stay unchanged. The two onClick handlers pass txtViewAttendanceStatus and LLListRecord directly, and I'll drop the two fields and their assignments. I'll add a line to each method's doc comment saying the given row's views show the change on success. I'm deliberately leaving studentidForAttendanceChange as a field for now. The existing comments tie it to how the request body is built, and changing that is a separate step I'd rather check on its own. The new parameters keep both methods public, so I still need to search the project for any other caller of the old no-argument signatures. I expect there are none.

On edge cases, the behaviour for two quick taps on different rows should stay the same: each response updates its own row. This matters for how the list rows are created. If they are plain inflated views held in the list's click closures, as the handlers' use of txtViewAttendanceStatus and LLListRecord suggests, passing them in is fine. If rows are ever recycled, a late response could still paint a reused view, but that was equally true before and is probably not a concern here.

A test should tap one row and confirm absent, then tap a different row and confirm present. It should check that each row's status text and background reflect only its own result, including when the second confirmation happens before the first response returns. It should also check that a failed request leaves the row's views untouched.